The friends' video list screen works, but its request and parsing code is hard to read. The multipart part that carries the friend id is held in a variable named after a user name. The parsed list and its entries carry "news" names copied from a news feed. Each built video is just called "data", and the caught exception has an awkward generated-looking name. Please give these locals names that say what they hold, so the next person changing the parsing can follow it. The request, the parsing and the screen's behaviour must stay exactly the same.

The fetch method builds a MultipartEntity with three parts, "fid", "start" and "limit", and posts it. If the response's "success" field equals "true", it turns the "list" string into a JSONArray. For each entry it builds a SubChannelInfo and copies fields into it: id, title, type, the "time" inside the nested liveTime object, playTime, describe, the counts, a live or video URL chosen by comparing the type with ServerConfig.typeA, the screenshot URL, and three fields from the nested user object. Each finished item goes into fetchedVideos. Separately, the background runnable catches any Exception, prints it, and still sends message 2 so the pull ends.

The problem is only naming. The StringBody for "fid" is called userName, which suggests a different field is sent. start_p and limit_p use a suffix that means nothing here. The array is news and each entry newsData, which reads as though this screen parses news items. The output object is data, which is easy to confuse with jsonData just above it. localException in the catch is long and adds nothing. None of this is a runtime bug, but it invites wrong assumptions when someone next edits the field mapping.

I plan to rename in place. The three bodies become fidBody, startBody and limitBody so each matches its part key. news becomes videoList and newsData becomes item. data becomes video, so every setter call reads as filling in a video. The catch variable becomes e, the usual short name. The comment above the array also says "news", so I update it to videoList to keep it honest. The other comments about missing keys and the JSON-encoded liveTime and user stay, because they still describe the code. I am not pulling the per-item mapping into a helper or changing the JSONObject(getString(...)) re-parsing, though the code does invite that. Either would change structure, and with no tests here I want a change that is clearly behaviour-neutral. Restructuring can come separately.

Edge cases are the same before and after. A missing key still throws from getInt or getString and ends the page, and items added earlier stay in fetchedVideos. The else branch still covers every type other than typeA. The failure path still sends message 2. Some mappings look questionable, such as setStreamUrl taking playTime and setOwnerAvatar taking nickName. They need a separate look and I leave them untouched, because a rename must not alter behaviour.

Every renamed identifier is a local inside one method or catch block. Nothing outside refers to them, so no other file or signature has to change. I need to rename every use inside each scope, including the setters and the fetchedVideos.add call. Otherwise the file will not compile, and an old name left behind in the same scope could silently point at the wrong variable. jsonData keeps its name, so video and jsonData can be told apart at a glance.

A test should pin down behaviour, not names. Given a canned response with "success" set to "true" and a list holding one typeA item and one non-typeA item, fetchedVideos should hold two SubChannelInfo objects. Every field should be set exactly as the current mapping sets it: live URL for the first, video URL for the second, and the time taken from the nested liveTime. A response whose second item lacks a key should leave only the first item added. The request entity should still carry "fid", "start" and "limit" with the given values.